The placement code in PressureCreator reads its four horizontal neighbours into variables called block, block1, block2 and block3. Because of these names, a reader has to work out from the coordinate offsets which side each one is. The facing logic should read at a glance, with each neighbour named by its direction. Behaviour must stay the same.

The server-side branch fetches the blocks at z - 1, z + 1, x - 1 and x + 1 with func_147439_a. It starts facing at 3 and runs four checks, each comparing func_149730_j on one neighbour against the one opposite. The numbered names hide the real point: the checks come in opposite pairs, and the later east/west pair overrides the earlier north/south pair. I'm renaming the four locals to north, south, west and east, following the offsets: z - 1 is north, z + 1 is south, x - 1 is west, x + 1 is east.

Renaming is enough here. Reordering or merging the checks would risk changing which side wins, and the existing comment already explains that precedence. Every use of the four variables inside the method has to be updated. The facing values 3, 2, 5 and 4, and their order, stay exactly as they are. A test should pin the facing that results for each solid-neighbour combination, including solid neighbours on both axes, where east/west wins. It should also check that the client-side path is untouched.